Typing a filter on the accounts dashboard rebuilds the table rows from a background thread, while the event thread may be painting or sorting them. Refreshing an existing row also leaves its fourth column stale. Filtering should be consistent, and refreshed rows should show current values.

Right now the filter watcher in AccountDashboardTableModel runs off the event thread. Once the typed text has been quiet for longer than FILTER_KEY_TYPED_DELAY, it parses the text, stores the filter under filterLock and calls reload() directly. That means the DefaultTableModel rows change, and table model events fire, on a thread that is not the event thread, which races with painting and sorting. I will keep the parse and the guarded filter assignment where they are, and post reload to the event thread with SwingUtilities.invokeLater. I prefer that to adding more locking inside reload, because Swing only expects its models to be touched on the event thread. A null filter still changes nothing, and a parse error is still only logged. If several reloads get queued, each one just reads the latest filter.

Separately, when an existing row is updated, columns 0, 1, 2, 4 and 5 are written but column 3 is not. So secret stays at whatever the row held before. I need to write it as well. WOTSDashboardTableModel has both of the same problems and needs the same two fixes. The test should attach a TableModelListener during typed filters and assert that no event coming from reload arrives off the event thread.